Screens such as the timeline need one way to gate actions like posting, liking or commenting behind sign-in. A signed-in user should have the action simply run. Anyone else should be sent to the login screen. Screens also need a plain signed-in or not answer delivered on the main thread, so they can update their views. Without a shared helper, each screen would repeat this check in its own way.

Today FlowUtils works out a LoginAction: Signup, CompleteProfile or EditProfile, depending on the profile and whether the badge has a first name. It can also map an action to the screen that does it through resolveLoginAction. Nothing turns that into something a screen can use directly. The new timeline screen wants to run things like liking, commenting or posting only for a signed-in user. So I am adding a method that takes an Action0 and a BaseAppActivity and subscribes to loginActionRequired on the main-thread scheduler. It returns the subscription so the caller can unsubscribe when its view goes away.

When the answer is Signup, the method starts ModalActivity with the screen from resolveLoginAction. Otherwise it calls the action. I treat only Signup as "not signed in", so a user who still has to complete or edit the profile can still act. That matches how the rest of FlowUtils ranks these states.

I am also adding a Boolean stream, true whenever the action is not Signup, observed on the main thread. I build it on loginActionRequired rather than reading the profile again, so there is one source of truth.

A test should pin down two things. Signup must open the modal and never call the action. Each of the other two states must call the action exactly once.